The Robolectric test classes for the main screen, the inspection form and the geo-tagging form each carry their own copy of the same small helpers. Each one signs in and opens the main activity, picks a spinner entry, types into a field, lets the main looper run, reads the fragment in the container and feeds in a fake GPS fix. The copies have drifted: they take different arguments and do not all wait for the looper in the same places. I want one shared set of these steps that every such test uses. New tests should be shorter to write, and the existing ones should behave the same way.

Right now MainActivityTest has its own `start(role)`, which signs in and builds `MainActivity` and returns it. It also has a static `select(screen, spinner, position)` and a `shownFragment(screen)` that both take the activity as an argument. `aLocationFixReachesAppState` builds a `Location` by hand and pushes it through the shadow `LocationManager`. InspectionTest keeps a `screen` field and has its own `idle`, `select`, `type`, `shownFragment` and a no-argument `fixLocation()` hardwired to 31.5 and 74.3. GeoTaggingTest has a `screen` field too, with its own `idle` and `type`, and it simulates a location inline as well. All three classes already extend `AppTestBase`, which has `signIn` and `tapDialog`, so that base class is the obvious place for the shared steps.

The need is plain duplication that has started to drift. InspectionTest's `type` does not idle the looper after setting the text, but GeoTaggingTest's does. GeoTaggingTest's location fix never sets a time, while the other two do. GeoTaggingTest picks its HRMP type with a bare `setSelection` and no idle afterwards. Each new test class would copy one of these variants at random.

I'll put a `MainActivity screen` field on `AppTestBase` and give it `startMain(role)`, which signs in and sets up the activity. It will also get `idle`, `select`, `type`, `shownFragment` and `fixLocation(latitude, longitude, time)`. All of them work on the field instead of taking the activity as a parameter, and that matches how InspectionTest and GeoTaggingTest already work. I could keep MainActivityTest's style of returning the activity and passing it around. But two of the three classes already hold it in a field, and passing it everywhere only adds noise to each call. `idle` should be static so that the static `tapDialog` can use it instead of repeating the looper call. `fixLocation` takes coordinates and a time because the callers need different values, and MainActivityTest checks the formatted time of a fixed timestamp.

There are a few edge cases to watch. The shared `type` will idle, so InspectionTest's typing gains a looper pass it didn't have before. I need to check that its assertions still hold, for example any that expect an unsaved or not-yet-reacted field state. GeoTaggingTest's fix now gets a real time, `System.currentTimeMillis()`, and its spinner choice gets an idle. Both should only make the test more faithful, but its saved-row assertions, including `getCreationDate`, still need a look. In MainActivityTest's supervisor test, `startMain` is called twice, so the second call simply replaces `screen`. That matches the old reassignment of the local variable.

Beyond the base class, each test class loses its private copies and the imports that only they used: `Context`, `Location`, `LocationManager`, `Looper`, `Robolectric`, `EditText` and `Spinner`, wherever they become unused. MainActivityTest still calls `shadowOf` on the menu and `Looper`-based code may remain elsewhere in it, so I'll only drop what truly goes unused there. InspectionTest's `openForm` becomes `startMain` plus its spinner picks. GeoTaggingTest's `openForm` shrinks to storing provinces, `startMain("HRMP-Monitor")`, tapping proceed and idling.

No new test is needed, since this is a test-only refactor. The existing tests are the check. They should still pin down the same things: the district and center flow with its "Please select center" toast, the supervisor's preselected district "0601", HRMP routing to `GeoTaggingFragment`, the location fix reaching `app_state`, and the geo-tagging record saved as pending. If any of them changes result, the cause is the idle or timing differences above.